LinearItemBinding looks up its header, icon and title views using hard-coded numeric IDs. Any regeneration of resources can silently shift those numbers, which would break binding or return the wrong views. The lookups should follow the app's actual resource identifiers so binding keeps working after resources change.

Right now bind() assigns literal integers such as 2131428548, 2131428549 and 2131428550 to id before each ViewBindings.findChildViewById call. They only match the views while the generated resource table happens to keep those values. If it shifts, findChildViewById returns null, the loop breaks to missingId, and the error names the wrong resource. Worse, a number could land on an unrelated view of a compatible type. I'll refer to R.id.header, R.id.icon and R.id.linear_item_title through an import of com.ixdezo.tv.R, so the compiler ties each lookup to its named resource. Leaving numbers and just adding comments would not stop drift.

The lookup order and the missingId flow stay as they are, and the missing-ID message should still resolve through the same id variable. Other binding classes probably use literals too and need the same look. The layout must really declare those three IDs, or the build fails. A test should inflate the layout, call bind, and check that each field is non-null and has the expected ID.